Two tests in MaximalClosingTest each build the same kind of test image by hand, then run MaximalClosing on it. The image is a square white crop with a black square outline at (100,100), split down the middle by a vertical line, drawn with a 3 px stroke. Only the crop size and the square's side differ (400/200 versus 300/100). This setup is copied nearly line for line, so the two tests can drift apart and each is harder to read. I want both tests to share one setup, with no change to what they check.

Right now testIlotOutlineInSourceCoordinates and testNarrowCropClipsTheBand each do the same steps. They create a TYPE_BYTE_BINARY BufferedImage, fill it white, and draw a black rectangle at (100,100) with a BasicStroke of 3. They draw a vertical line through its middle and dispose the graphics. They make the Output directory and construct MaximalClosing with "./Output/ilot.svg" and 150, 150. The first test uses a 400 image with side 200 and a line at x=200. The second uses 300 with side 100 and a line at x=150. In both, the line sits at 100 + side/2 and runs from y=100 to 100 + side. So the two setups differ in only two numbers.

I'll pull this into a private static helper that takes size and side and returns the constructed MaximalClosing. The line becomes drawLine(100 + side/2, 100, 100 + side/2, 100 + side). For side 200 and 100 that gives the same coordinates as today, since both are even and the integer division is exact. The origin stays at 100, the stroke at 3, and the svg path and 150, 150 arguments stay unchanged. I considered making origin, stroke or the constructor arguments parameters too. Nothing in the tests varies them, so those parameters would only add noise.

Both callers need the MaximalClosing object. The first test goes on to check the temporary tif files in Output. The second reads out.getData(). Returning the instance serves both. Creating the Output directory inside the helper keeps the tif-existence checks valid, because the directory still exists before construction. The imports for BufferedImage, Graphics2D, Color, BasicStroke and PlanarImage are still used by the helper, so they stay.

Nothing about the assertions changes. The narrow-crop test should still see a width of 340, 1 at (170,170), and 0 at (100,170) and (240,170). The outline test should still find tmp.tif, tmp1.tif and tmp2.tif and whatever it checks after that. If these pass exactly as before, the helper draws the same images as the inline code did. I'll give the helper a short doc comment describing the picture, so a reader doesn't need to trace the drawing calls.